When a collector stops observing a book's liked state, the repository keeps its liked callback registered. The dead listener and its captured flow stay alive, and later like events are sent to a closed channel. Cancelling the observer should detach the listener, without breaking a newer observer.

Right now getObservableBookLiked assigns an anonymous OnBookLikedCallback straight into the onBookLikedCallback field and then calls awaitClose with an empty block. When the collector cancels, the field still points at that object. It holds the producer scope, so the flow stays reachable, and onBookLiked keeps forwarding matching ids into a closed channel. The fix is to clear the field in awaitClose.

I can't simply null it out, because the field holds only one callback. If a second collector subscribes before the first one closes, the second has already overwritten the field, and clearing it blindly would detach the live observer. So I bind the callback to a local first, assign it to the field, and clear the field on close only if it still holds that same instance, compared by identity. A test should pin down two things: a cancelled single collector leaves the field null, and cancelling an older collector leaves a newer one still receiving events. Concurrent access to the field probably also needs a look.